When I send two text messages quickly one after the other in a chat, the chat list does not show each of them exactly once. One message can show twice while the other goes missing. Every message I send, whether text, voice or the phone-exchange notice, should appear exactly once, even when I send several close together.

Today `ChatActivity` keeps a single `EMMessage message` field. `sendTextMessage` and `sendVoiceMessage` work on it, and `sendExchangePhoneMessage` assigns a freshly created message to it directly. The sending work probably runs later, on the `executor` or in SDK callbacks. Those callbacks would read the field at run time, not capture the message they were started for. So if a second text is sent before the first one's callbacks run, the field already points at the second message. Both sends then act on the same object, which fits the duplicate-or-missing row.

The fix is to make `message` a `final` local in each of the three methods. Each anonymous callback then captures its own instance, and the field goes away. I could instead guard the field with locking or queue sends one at a time, but per-call state is what these methods need, and locals need no coordination. The resend path also has to assign the local, both when `failedMessage` is reused and when a new message is built. I still need to check that no other method in the class reads the old field. The test should click send twice in a row with different texts, wait until the conversation holds two messages, and then assert that the adapter has exactly two rows whose texts are exactly those two.